Some names in the edit-profile view model say the wrong thing. The public property that holds the chosen profile picture is called `session`. Its setter is `attachSession`. The helper that builds the phone display string is written as a generic name joiner. Anyone working on the profile screen is misled about what these members hold and do. The names should describe the avatar image and the phone number. Behaviour must stay exactly as it is.

In the view model, the `session` property is an `ImageBitmap?` with a private setter, and `attachSession` stores it next to `avatarBytes`. It starts `uploadAvatar` whenever the bytes are non-null. Nothing about it relates to a session, since it is the avatar picture shown while editing. The private helper `joinNames(first, second)` is used only to build `phone` from `user?.dialcode` and `user?.mobile`. Its comment talks about first and second parts, which hides that it formats a phone number.

I am doing a straight rename and not restructuring anything. The property becomes `avatarImage` and keeps its private setter. The setter method becomes `setAvatar`, and the comment's mention of "session" changes to "image". The upload-on-non-null-bytes behaviour stays as it is. That includes the comment's note that each call with non-null bytes starts a separate upload. The helper becomes `joinPhone(dialCode, mobile)` with the same logic. It returns an empty string when `mobile` is blank. It prefixes with `dialCode` and a space only when the dial code is not blank. The worked examples in the comment ("+1 555", "555", "") still hold.

`avatarImage` and `setAvatar` are public, so callers probably need updating. That likely means the profile screen composable that reads the bitmap and passes picked image bytes. I still need to search the project for `attachSession` and `.session` on this view model. A test could pin down `joinPhone`'s three cases through the `phone` field of the loaded state. It could also check that `setAvatar` with null bytes only replaces the stored image and bytes and does not start an upload.